In the demo booking form, picking a date range longer than allowed shows the "Please select a range of at most seven days" dialog and leaves the date field showing the last accepted range. Booking then sends the refused range's dates instead of the range the user sees. A refused pick should change nothing: the from and to dates that go into the booking must stay the last accepted range, matching the text in the date field. This matters because users end up booked for dates they never confirmed.

In the date picker's positive-selection callback in BookDemoFragment, the start and end epoch values are formatted as dd-MM-yyyy and written straight into the fragment fields fromDate and toDate. Only after that is the length checked: both strings are parsed back to local midnight, the absolute difference is divided by milliseconds per day, and the range is either refused with a dialog or accepted by writing "from - to" into dateEt. So a refused pick has already clobbered fromDate and toDate, while dateEt still shows the earlier range. The booking request probably reads these fields, so it carries the refused dates.

The fix is to format into locals and parse those for the comparison. Then I assign fromDate and toDate only in the accepted branch, right before building the dateEt text, which keeps reading the fields. I could instead reset the fields in the refused branch. That would mean remembering the previous values and adds state for no gain. Committing only on acceptance is simpler and keeps the shown text and the fields tied together. The parse still runs on the same formatted strings, so the midnight-normalised day count does not change.

The test should pick an accepted three-day range first, check dateEt, then pick an eight-day range and dismiss the dialog. It should assert dateEt is unchanged and that the stored booking's from_date and to_date are the accepted range's days. Asserting to_date is the part that would catch the old behaviour.